The job tests under AppTestBase each keep their own copies of the same small helpers. One moves the Robolectric clock past the app's 500 ms double-tap guard. Another looks for a shown TextView by its text. A third waits for a dialog fragment and then fetches it. AddressJobsTest, OrderJobsTest, MineJobsTest and BagOrderPayJobsTest each do this slightly differently. The address and order tests also wait only until a dialog is present, not until it is resumed. The helpers should live once in the shared base, and every job test should use them. That way dialog handling behaves the same everywhere and the test files shrink.

Right now AddressJobsTest advances ShadowSystemClock by a second before every tap. OrderJobsTest keeps a private tick() that does the same thing, and BagOrderPayJobsTest inlines the same advance too. Two address helpers, pickRegion and dialogButton, wait until the fragment manager holds a CitySelectDialog or a CommonTextDialog2, then take the single one. They never check that the dialog is resumed, so the test can reach into the binding or view of a dialog that is not resumed yet. BagOrderPayJobsTest already has a private reified dialog() that waits for isResumed, but it returns the first match rather than insisting on one. The settings-tile and mine-tab waits repeat the shown-TextView search that tapText does internally.

I'll move these into AppTestBase. tick() will advance the clock a second. shownText(activity, text) will return the shown TextView with that text, and tapText will build on it. dialog<T>(activity) will wait for a resumed T and then return the single() instance. Picking single() over first() means a stray second instance fails loudly instead of silently giving back the wrong one. The helper has to be protected inline with a reified T, so the base now needs the FragmentActivity import along with ShadowSystemClock and Duration. I'll make dialog() protected rather than lift it into a top-level function, because it relies on waitUntil from the base.

In AddressJobsTest, tap() will call tick() and keep its RecyclerView layout step. pickRegion will use dialog<CitySelectDialog>, and dialogButton will use dialog<CommonTextDialog2>. The closing wait, that no CommonTextDialog2 remains, stays as it is because it checks for absence rather than fetching anything. The ShadowSystemClock and Duration imports go. OrderJobsTest drops its private tick() and uses dialog() for CalenderPickerDialog and LogisticsListDialog. Its text waits move to shownText. They currently compare it.text == title without toString, and shownText uses toString(), which is the sturdier comparison. MineJobsTest and BagOrderPayJobsTest switch over in the same way.

This is a test refactor, so what must hold is that every job test still passes. One thing deserves watching. Now that dialog() requires the fragment to be resumed, a dialog that is shown without ever resuming under AppHost's idling would make waitUntil time out. A timeout like that would point to a real difference in how the dialog is shown, not a broken helper. I'll also check whether other job tests in the suite still carry their own copies of these helpers.